In the file/photo query list, download progress for file messages is broken. When a file is downloading, its progress bar shows a wrong value from the start, then stays at a nonsensical value instead of filling up as bytes arrive. Scrolling the recycled list can also toggle checkbox selections on the wrong rows, and each progress update records the same file name again. Users need a progress bar that starts empty and reflects the real downloaded fraction, and selection state that survives scrolling.

When a row is bound in QueryPVAdapter and its message status is Downloading, the progress bar is seeded with the file size rather than an amount downloaded. Later, FileMessageListener.showProgressNum turns the byte counts into doubles with Double.longBitsToDouble, which reinterprets the long's bit pattern instead of converting the number, so the percent it logs is garbage. It then calls setProgress(fileTotal), which is the same constant every time. The bar appears to take a float fraction, so I compute finish/total from plain casts and pass that, and I seed the bar with 0 on bind since nothing has arrived yet. A total of zero would make the fraction NaN; probably the callback never reports that, but it is worth checking.

onDownloading also appends message.getFileName() to stringList on every tick, so one download fills the list with duplicates. I only add the name if it is not already present. I still need to look at what reads stringList so that order or counting logic is not affected.

The checkbox problem comes from recycling. A reused view may still have the previous row's OnCheckedChangeListener, so calling setChecked during bind fires it and changes checkPositionlist for the wrong position. I clear the listener before restoring the checked state, and whatever sets the listener later in the bind reattaches it. I need to confirm that one is set afterward. A test should cover three things: the fraction passed to the bar is finished/total for sample values, repeated progress callbacks leave one entry per file, and rebinding a recycled row does not change checkPositionlist.